In DuelManager, acceptDuel and declineDuel each open with the same block of code. Each looks up the requester by name, finds a pending request to the target, tells the target in red when no valid request exists, and removes the request. Because the block is copied, a fix to the lookup, the expiry check or the message has to be made twice and can drift. I want this logic kept in one place. The player-facing behaviour, including the messages and the return values, must stay exactly as it is.

Right now acceptDuel and declineDuel both start the same way. They resolve the requester through the server's player list by requesterName. They call findRequest with the requester's and the target's UUIDs. When the request is null or isExpired(), they send "Нет действующего вызова от " plus the name in red and return 0. Otherwise they remove the request from requests. After that the two methods differ: accept checks isBusy and starts the duel, and decline sends the yellow messages to both players. Only that opening block is duplicated.

I'll move it into a private static helper next to findRequest. The helper takes the target and the name. On failure it tells the target and returns null, and on success it removes the request and returns the resolved requester ServerPlayer. Both callers need the requester afterwards, so returning it is simpler than returning the request or a boolean. Each caller then just returns 0 when it gets null. I considered having the helper return the DuelRequest, but then each caller would have to pull the player back out, and the whole point is to get rid of the repeated lookup.

One ordering detail has to stay as it is. In acceptDuel the request is removed before the isBusy check, so a busy rejection still uses up the request. The helper keeps that order, because removal happens inside it before control returns. An offline requester still produces the same "no request" message, because a null requester short-circuits the findRequest call. Tests should cover these cases for both commands: a missing or expired request returns 0 and sends the red message. A valid decline removes the request and notifies both players. A valid accept with a busy player returns 0, and the request is gone afterwards.